Stored glance (browsing) records get lost whenever their upload fails. Both the app-level upload and the discover screen's refresh and load-more delete the records from the local database before the request is even sent. A network error or server rejection therefore discards data permanently. Records should be removed only after the server has accepted them, so failed uploads can be retried later.

Right now AppPresenter's background thread reads the glance entities, builds the EndInfo list, calls GlanceDaoManager.clear on the whole table and then fires postGlance. That call subscribes with no handlers, so nothing sees a failure. DiscoverFragment.uploadGlances has the same ordering. With all set (refresh) it clears the table, and on load-more it deletes just the rows it read, in both cases before DiscoverPresenter.postGlance runs. Its onNext is empty. The cause is simply that deletion comes before the outcome is known. Clearing the whole table is also too broad, because it can remove rows that were written after the read and never sent.

I'll pass the entities that were actually read into postGlance and delete only those, and only on success. In AppPresenter that happens in the subscribe success consumer. I'll add an empty error consumer so a failure keeps the rows and doesn't surface as an unhandled Rx error. I'll also drop observeOn(mainThread), so the delete runs off the UI thread. In DiscoverPresenter the delete goes in onNext. With the refresh/load-more distinction gone, the all flag is no longer needed. Since a failed batch stays stored, a retry resends it. Two overlapping uploads might also send the same rows twice; that needs a look. Tests should check that a failed post leaves the rows in place, that a successful one removes exactly the sent rows, and that rows added mid-upload survive.